Call sites that open the calendar date picker and the radial time picker read as opaque single-letter calls such as `a`, `b` and `c`. A reader cannot tell which call builds the dialog, which sets the earliest or latest selectable date, or which sets the confirm-button label without opening the picker code. The picker API should expose descriptive method names, and every caller should use them. Behaviour must not change: the postpone settings date bounds and the "done" label should work exactly as before.

In the postpone settings dialog's click handler, the date branch builds a `CalendarDatePickerDialog` from the selected date and calls `b` and `c` to bound the choice from today to the same day next year. It then calls `a` to set the done text and shows the dialog. The time branch builds a `RadialTimePickerDialog` with a 24-hour flag and also sets its done text through `a`. `a` means both "create an instance" and "set the done label", so only the overloads and the receiver (the class versus an instance) tell them apart. That ambiguity is the whole problem, because the logic itself is fine.

The picker classes probably need renamed members: `newInstance` for the factory, `setMinDate` and `setMaxDate` for the bounds, and `setDoneText` for the label. I'm renaming rather than wrapping the old names in helpers, so the unclear names go away everywhere instead of gaining a second layer. That means every caller has to move together. This Kotlin fragment and a Java `DateTimePickerBinder` are two I know of. I still need to search the project for any other uses of the short names so nothing breaks at compile time.

The tricky part is argument order. The bounds take day, month and year in that order, not the year-first order the factory uses. I'm keeping the existing comment that says so, and keeping the argument lists exactly as they are, because a rename should not reorder anything. A test should pin down three things. The date picker opens with the minimum set to today and the maximum set to the same day one year ahead. Both pickers show the localized "done" string. The time picker stays in 24-hour mode.